The test classes declare their per-test fixtures (level, player, wand item, aspect array) as `final` fields with long doc comments. This makes them noisier than the other test classes being tidied alongside them. Trim this one the same way, without changing what any test checks.

In WrenchFocusTest, the fields `l`, `p`, `cast` and `vis` are instance fields marked `final`. JUnit builds a fresh instance for each test method, so `final` guards against nothing here. It is just extra words, and other test classes are having the same modifier dropped from their fixtures. `w` is already non-final and stays that way. The wrenchesAndTurns Javadoc restates the J17 behaviour in a long sentence. I want it shorter but still saying the same three things: sneak-use wrenches a part off, sneak-left-click turns a block, and vis is paid only when something happens.

I won't make these fields static or move them into a @BeforeEach. `Host.level()` and `Host.player(l)` are evaluated per instance, and changing when they run could alter test isolation. Only the modifiers and the comment change. The body of wrenchesAndTurns, the `use` helper and the `vis()` sum over ignis and aer stay untouched. The existing test keeps pinning down the same outcomes, so no new assertion is needed. A compile and test run should show identical behaviour.